In the Calendar customization tab, picking a new colour stores it and updates that row's summary and swatch, but the calendar preview keeps showing the old colours. The preview should redraw with the new colour right away, so users can see the result of their choice.

Today, once a colour choice goes through, the handler in CustomizeCalendarFragment saves it with Keys.updateInt, sets the preference summary and recolours the swatch via setColor. Nothing tells the calendar preview that a stored colour changed, so the preview keeps its old palette until it is rebuilt. I want to look up the CalendarView by R.id.calendar_preview from the fragment's view and have it refresh. To do that it needs to reload the stored colours with updateColors and then call invalidate to repaint.

The preview row is a preference row, so it probably exists only while it is laid out. If it has scrolled off screen or has not been bound yet, findViewById returns null, and I need a null check rather than assuming the view is there. A test should pick a colour in the Calendar tab and confirm the preview draws with the new value. It should also confirm that a rejected pick, when no watch is connected, leaves the stored value and the summary unchanged.